Comments in the device migration screen tests refer to "Job 29", an internal work-item label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear as the project moves on.

In DeviceMigrationScreenTest, two test comments begin with a "Job 29" tag. One sits above discoveredSenderIsReceivedFrom and the other above sendsToPeerOnLoopback, where it reads "Job 29, send side". The rest of each comment already says what the test covers: a device found on the LAN is listed and tapping it leads to the import selection, and 发送到其他设备 offers this phone's data to a loopback peer that pulls and imports it. The tag ties the code to a planning label that a future reader cannot follow, and it will go stale.

I am dropping only the prefix and keeping the descriptions. For the send-side comment I keep "Send side" as its lead, because that is what separates it from the receive test. This is a comment-only edit, so the test bodies and assertions stay the same, and there is nothing new to test. Other files in this work probably carry the same tag, and I will check and clean them in the same pass.